The define-users test navigates from one user-definition page to the next by clicking "button7" and then following to the next activity. The pages it leaves behind are not taken through their normal pause step first. The walk should do that, so it behaves like a real user moving between screens.

Today the test opens the first define_users screen, clicks "button7", and immediately calls follow to get the define_user2 activity. Inside the loop it does the same: after the toast check it clicks "button7" on the current page and follows to the next class in order. The outgoing activity is never moved through its pause step. So any code that runs when a page goes to the background is never exercised. That probably includes saving state or releasing resources. The test also does not match the real lifecycle, where the old screen pauses before the new one takes over.

I'll call the existing pause helper from Screens on the outgoing activity right after the click and before follow. I'll do this both for the initial hop and inside the loop. Putting it elsewhere, for example after follow, would break the order the platform uses, where the old page pauses before the next one appears. The rest of the test stays the same: the ordinals, the order array and the toast assertion. What the test should pin down is that each page survives being paused before the next page is followed. It should also check that the send-and-toast flow still holds on every page of the cycle.